Several lists in the app keep showing a previous item's state when a row is recycled for another item. Examples are a stale region check mark, a former sender's name on a pending request, and a leftover notification title. Tests need a way to reproduce recycling, so that this stays fixed across the regions, vouchers, notifications and friend lists.

The test helper class Screens can start activities, wait, and collect the visible text of a view tree. It cannot make a RecyclerView reuse a holder. Robolectric lays out only a few rows and rarely scrolls them, so a bug where a bind forgets to reset state never shows up. The cause is adapters that only set a state in one branch, like RegionsAdapter making the check VISIBLE without an else. The same happens in the friend holders, which leave the old name and listeners in place until the lookup answers. I want to bind holders directly through the list's own adapter, just as the list does: create one for the position's view type when none is given, then call bindViewHolder. Binding that holder again at another position simulates recycling. Scrolling the list instead would be brittle with so few rows.

A third helper finds the first position whose freshly bound row shows a given text. It throws an AssertionError when no row does, so a missing row fails the test loudly. The cast to an adapter of plain ViewHolder is unchecked but matches what the list itself does. Two points need care. Rebinding a holder for a different item type may not fit its layout. Each newly bound row might also start async lookups. The tests should pin down the reset state after a recycle: the region check is INVISIBLE, a reused voucher row has alpha 1 and is clickable, and an unlisted notification has an empty title. A pending row recycled for another sender must no longer show "Tom", and its accept button must not act on him.